The user-blocked screen module no longer compiles against the current shared UI kit, navigation and error-reporting APIs, because their parameter names and signatures have changed. The screen's button mapping, repository, navigator, destinations and error handling need to build and behave as before.

In UserBlockedUiMapper the report-error/captcha button is built as a ButtonItem using the old parameter names: textStyle inside ButtonItem.Size.Medium, text, rectDimensions and onClickAction. The shared ButtonItem now expects baseTextAppearance, caption, dmPadding and onClick, so this call no longer compiles. I rename the arguments one to one and keep every value: TextStyleToken.Bold.f130, the caption chosen from isNeedCaptchaChallenge, presetRect005, MatchConstraint width and the same onClickAction. There is no reason to restructure the mapper, because this is only an API rename.

The same migration touches the rest of the module. The reportError calls take throwable, methodRef, isHandled and traceToFile. The navigator passes destinationId and args to navigate, and close() now calls navigate instead of showDialog for the report-error dialog. That last one is a real behaviour change, so I check that the dialog still opens as a dialog. Also in this migration: the destinations move to getDestinations(), the repository uses the request's deviceID field, and UserBlockedApi becomes public. A mapper test should check that the caption switches between the two strings and that the click callback is wired through.